Tests for the Mine tab and profile flows cannot check what a tapped entry opens. The app really navigates to web links or native pages, so tests cannot assert the destination. Tests need a way to record each link the app tries to open, either the page or the URL, without actually opening it.

This test-support file holds helpers such as MtopServer, which is AutoCloseable so a test can wrap it in use. Navigation in the app goes through com.r2.diablo.arch.component.navigation.Navigation, and that class accepts jump filters. A filter returning true probably swallows the jump. I add a small AutoCloseable recorder in the same style. It registers a JumpFilter in init and unregisters it in close, so a test scopes it with use. The filter appends a label to a CopyOnWriteArrayList, which is safe if jumps fire on another thread while the test polls.

For the label I prefer the action's "url" param, because web links carry it. Then I fall back to a non-empty targetClassName, then pageType's name, then an empty string, so a jump never goes unrecorded. Tests like the entries test should assert the recorded order, for example the orders URL or the income account URL. Jumps the app makes before the test asserts are still recorded.